The cell-edit handlers in this invoice payment controller cast each row back to its own type before calling a setter: TraiteList for the traite amount, ChequeList for the cheque number, bank and amount. The CellEditEvent is already typed with that row class, so `getTableView().getItems().get(...)` returns it directly. The casts, plus a `(String)` cast on a value that is already a String, add noise and draw redundant-cast warnings. Remove these casts here and in the sibling controllers that use the same pattern, with no change to behaviour.

Each edit handler in this controller receives a CellEditEvent parameterized by the row class. That is CellEditEvent<TraiteList, String> for the traite amount and CellEditEvent<ChequeList, String> for the cheque columns. Because of that, `t.getTableView()` is a TableView of that row type, and `getItems().get(row)` already returns a TraiteList or ChequeList. Even so, every handler wraps the item in an explicit cast before calling setMontantTraite, setNumeroCheque, setBanqueCheque or setMontantCheque. In the else branch of the cheque-number handler, `NewNumeroCheque` is also cast to String. Judging by the sibling controllers that pass it straight to the setter, it is already a String. None of these casts does anything at runtime. They only make the lines longer and trigger IDE warnings.

I could leave the casts in place or add suppression annotations. Neither fixes the cause. The generic types are already correct, and the casts only hide that. Removing them keeps the code honest: if someone later changes a column's row type, the compiler points to the mismatch instead of a cast quietly deferring it to runtime. I am also not going to merge the copy-pasted handlers into one helper. The consecutive cheque-numbering logic, starting from row 0 and stepping `NumeroCheque` by one for each index below `dataListCheque.size()`, and the bank propagation from row 0 both stay exactly as they are. This is a cleanup, not a rewrite.

Edge cases need no new handling, because the calls and their arguments are unchanged. The null passed to setNumeroCheque in the fallback branch still goes through unchanged. `Integer.valueOf` still throws on non-numeric input as before. Index access is still bounded by `dataListCheque.size()`. One thing I do need to check is that every handler's event is actually declared with the row type and not a raw type. With a raw type, dropping the cast would stop compilation.

The same pattern appears in ReglementAjouter2Controller and Step3FactureCltController for TraiteList and ChequeList, and in a bon/product controller for ListProduitBon. I will clean those in the same pass so the style stays consistent, and probably search for any remaining `((ChequeList)`-style casts elsewhere. Testing reduces to confirming that the project compiles without the casts. A manual or UI-level check should also confirm that editing row 0's cheque number still renumbers the following cheques, and that editing row 0's bank still fills every row.